The micro-survey content views still look up their lifecycle owner with the static `ViewTreeLifecycleOwner.get(this)` call. Newer AndroidX lifecycle releases deprecate that call in favour of the Kotlin extension. The views should use the current API and keep showing the comment field exactly as they do now.

Right now `showCommentField()` in `MicroSurveyPointNumericalContentView` calls `ViewTreeLifecycleOwner.get(this)`. If that finds an owner, it launches on the owner's `lifecycleScope`, which makes `commentField` visible, clears its input focus and scrolls to it. If there is no owner, nothing launches and the field stays hidden, as the KDoc says. The static getter is the older Java-style entry point. The `View.findViewTreeLifecycleOwner()` extension is the idiomatic replacement and should give the same result, so I swap the import and the call site. The null-safe chain stays unchanged, so the no-owner case still does nothing.

The NPS content view has the same pattern and needs the same edit. The other changed files should probably be checked for any remaining `ViewTreeLifecycleOwner.get` uses. A test should confirm that the comment field becomes visible when a lifecycle owner is present and stays hidden when none is attached.